The toolbar-backed action bar doesn't build or run against the real androidx appcompat library. It depends on helper types and short, unclear member names on the Toolbar and its menu view that appcompat doesn't have. That breaks every path that goes through the toolbar: overflow checks, collapsing an expanded action view, opening the options menu, wiring menu callbacks, and setting the up indicator and back arrow. I want the class to work against the actual appcompat Toolbar, ActionMenuView and menu types, with the same behaviour as today, so the action bar works on the stock library.

Right now the class reaches into the toolbar through names whose meaning is unclear. It reads `toolbar.s` as the menu view and then `W0` on that as a popup whose `isShowing()` it checks. It reads `toolbar.p1` as an expanded-view presenter with an `expandedItem`. It writes `q1`/`r1` on the toolbar and `X0`/`Y0` on the menu view for the menu callbacks, and it calls `toolbar.v()` to open the menu. It also uses types such as `ToolbarWrapper`, `MenuItemClickHandler`, `DrawableResources`, `NavigationArrowDrawable`, `OverflowPresenter` and `ToolbarMenuItem`. None of these match appcompat's Toolbar, so the class can't bind to the real library.

Where appcompat offers a public method, I use it instead of reaching into internals:
- `Toolbar.showOverflowMenu()` opens the options menu.
- `ActionMenuView.isOverflowMenuShowing()` replaces reading the popup and calling `isShowing()`. I expect it to answer the same question, but that equivalence deserves a quick check.
- `setMenuCallbacks` exists on both `Toolbar` and `ActionMenuView`, so the two callbacks are installed through it instead of by writing fields.
- `AppCompatResources.getDrawable` loads the back arrow.
- `DrawerArrowDrawable` becomes the type `setHomeAsUpIndicator` accepts.

What has no public accessor is the toolbar's menu view and its expanded-menu presenter, along with that presenter's current expanded item. For those I read the library's own private names, `mMenuView`, `mExpandedMenuPresenter` and `mCurrentExpandedItem`, through the existing `LibraryFields.get`. I'd rather not use reflection at all, but the alternative is re-implementing Toolbar behaviour, which is worse. If a field name changes, `LibraryFields` fails loudly with an `IllegalStateException` naming the field and class, rather than misbehaving silently.

The field names of the wrapper move to the library-style wrapper (`ToolbarWidgetWrapper`):
- `navIcon` becomes `navigationIcon`.
- `defaultNavIcon` becomes `defaultNavigationIcon`.
- The content-description setter becomes `setNavigationContentDescriptionRes`.

The constructor now takes a plain `Window.Callback` instead of `ActivityWindowCallback`. Its callers need a look to make sure they still pass something compatible.

Two listeners change type. The menu item listener becomes `CodedOutput` over this action bar, cast to `Toolbar.OnMenuItemClickListener`. The menu mode callback becomes `CompatHelper` kind 2, cast to `MenuBuilder.Callback`. Both casts only hold if those classes implement the interfaces, so I need to confirm that. Otherwise the constructor or `getMenu` fails at runtime.

On the presenter side, `BottomSheetInsetsCallback` now implements `MenuPresenter.Callback` and keeps its target in `_inst`. That means `getMenu` assigns `_inst` instead of `host`, and its `onOpenSubMenu` casts `_inst` to this action bar to reach `windowCallback`.

Edge cases to keep straight:
- `isOverflowMenuShowing` must still return false when `mMenuView` is null, which happens before the menu is ever built.
- `hideOverflowMenu` must return false when `mExpandedMenuPresenter` is null or has no current expanded item, and collapse the item only when one exists.
- `getMenu` must install the callbacks once, guarded by `menuInitialized`. It must also tolerate a null menu view, in which case only the toolbar gets the callbacks.
- The up-indicator paths must still fall back to `defaultNavigationIcon` when the given icon is null, and honour the display-option bit check.

A test against a real appcompat `Toolbar` should pin down:
- `openOptionsMenu` delegates to the toolbar.
- `isOverflowMenuShowing` is false with no menu view.
- `hideOverflowMenu` collapses an expanded action view and reports false when nothing is expanded.
- `getMenu` wires both callbacks exactly once.
- `showBackArrow` and `setHomeAsUpIndicator` set the expected navigation icon, including the null fallback.
- A sub-menu opening reaches `onMenuOpened(108, …)` on the window callback.